ContentRenderer2 declares its state as EditorState, but the value it carries and the result of applying edits are really text values. The wrong declared type makes the renderer inconsistent with the rest of the editing pipeline, so its declarations should use the proper text-value type.

Right now ContentRenderer2 holds a public final field named state typed as EditorState and takes it in its constructor. In the method that applies edits, it copies the incoming list into an ArrayList. It puts a LeadingEdit at index 0 so the leading edit runs first. It calls drawingState.apply on the copy, stores the result in an EditorState local, and passes it to callback.apply2. The value flowing through here is probably the text value type, TextValue, so EditorState is the wrong name for it. Similar type corrections seem to be happening in other classes, such as SpecProvider becoming LazyValue and CameraRequest becoming PluginStore.

I only change the declared type, in three places: the field, the constructor parameter and the local holding the apply result. The LeadingEdit prepend and the callback call stay as they are. I still need to check that whatever drawingState.apply returns is assignable to TextValue, and that every caller constructing ContentRenderer2 passes a TextValue. A test should check that the callback receives the TextValue produced after the leading edit runs before the given edits.